Login screens that tests open keep their code-request countdown running after the test ends. The timer can then tick or fire on a screen nobody is watching and spill into later tests. Each login screen a test opens should have its countdown stopped when that test finishes, so tests stay isolated.

Today signIn in the shared DatingTest base, and several tests in LoginActivityTest, build the screen straight through Robolectric.setupActivity(LoginActivity.class). Asking for a code starts the countdown held in mTimer, and nothing ever cancels it. I could cancel the timer inside each test, but then every test must remember to do it, and signIn would have to hand back its screen just for cleanup. Instead I'll have one place that opens the login screen: a helper that builds it and records it in a static list. An @After method then walks that list, cancels any timer that isn't null, and clears the list.

The null check matters because some tests never ask for a code, so those screens have no timer. The list is static because signIn is static, and clearing it after each test stops screens from piling up across the run. The LoginActivityTest cases that build the screen themselves have to switch to the helper too. A useful check is that askingForCodeStartsCountdown still sees the countdown start, so cleanup only runs after the test.